The home screen's status list and the date-picker screen still lack a few Compose entry points. Callers have no way to clip a modifier to a shape, to remember a scroll state, or to make a column scroll vertically. So these screens cannot yet render their rounded, scrollable content.

The class `us` only holds the slot-invoke helper. The screen code calls `us.j` to clip a modifier to a shape, `us.w` to remember a scroll state, and `us.x` to apply vertical scrolling, and none of these exist yet. I add three thin static entry points. `j` unwraps the `la2` chain, applies `ClipKt.clip` with the shape's real value, and rewraps the result as a `ModifierChain2`. `w` goes through `ChromeWidgets.scrollState` with the composer, so the remember call stays inside a composable context. I do not call `rememberScrollState` from Java here. `x` calls `ScrollKt.verticalScroll` with the given state and enabled flag, passing null for the fling behaviour and false for reverse scrolling.

Other pieces land alongside: the status tile, the item list and `lm0.b` for the date picker call into `ChromeWidgets`, while the `ac3` and `j6` modifier shims wrap Compose's `semantics` and `clickable` directly. I still need to confirm that `ChromeWidgets` actually provides `scrollState`. A test should check two things: that a clipped, scrolling column scrolls when its content overflows, and that it does not scroll when enabled is false.